The cutting-cost screen reaches the shared `StringUtil` formatter in a different way from the rest of the app. The cart, invoice and enquiry screens are being moved onto one access path for the same lazily created singleton. This screen still uses its own accessor, so it is out of step and may not build. It should use the same path as everything else. The cost label and the typed cutting quantities must format exactly as they do now.

In `CuttingCostActivity`, `StringUtil.instance.trimLeadingZeros` is called in three places. The first builds the per-cut price label from `distributionPrice`, falling back to "0.00" and formatting to 2 places. The second normalises the typed quantity to `numberDecimal` places, falling back to 0. The third re-trims the quantity after it is clamped to what remains of `buyyerCount`. Elsewhere, callers reach the same object in several different ways: `getLazyInstance()`, `getInstance()`, and `lazyInstance` used directly as if it were the instance. `StringUtil` exposes `lazyInstance` as a lazy holder, so `lazyInstance.value` gives the real object. I am settling every Kotlin call site on that. The `instance` accessor here is probably one of the inconsistent or stale paths, so I am replacing it too.

I am not adding another Kotlin-side shortcut property. Each extra alias is how the drift started in the first place. For Java callers, `StringUtil` also gets a static `getLazyInstance()` that returns `lazyInstance.getValue()`, so both languages resolve to the same lazy object. The call arguments stay exactly as they are. The null fallbacks and decimal counts do not change, and neither does the clamping logic with `NumberUtils.isLessOrEqual` and `subtract`.

Other screens get the same change: the shopping cart, the GP cart, the invoice orders, the enquiry screen, the cart binders and the cart view model. The unrelated accessors that those files touch, such as the ones for `CartItemHelper` and `CustomerChat`, still need a look to confirm each resolves. A test should pin down a few outputs. The cost label should read "¥" plus the price trimmed to 2 decimals plus "/次", including when the price is null. A typed quantity should be trimmed to `numberDecimal` places. When all rows together stay within `buyyerCount`, the edited row should take the remainder, and that remainder should be trimmed the same way.